The input screen has no way to say "no length limit". When maxLength is -1, any non-empty text counts as too long, gets truncated, and on the text-change path also triggers the max-length toast. A value of -1 should mean unlimited, so unrestricted inputs keep the full text without warnings.

Right now both places in InputViewModel that check length compute the GBK byte count halved and compare it with maxLength. There is no special case. With maxLength at -1, any non-empty string has bytes greater than -1. The first path then calls StringUtils.truncateToBytes with a limit of -2. The second path does the same and also shows R.string.input_max_len. That is clearly wrong for a caller that wants no limit, and I'm not sure how truncateToBytes handles a negative byte limit.

The fix is to treat -1 as a sentinel and skip the check whenever maxLength equals -1, in both places. I'm guarding each comparison instead of swapping in Integer.MAX_VALUE, because maxLength * 2 would overflow. Other negative values or 0 keep their current behaviour, so it's probably worth checking which callers pass what. Tests should pin down three cases: -1 with long text returns the text unchanged with no toast, a positive limit still truncates and toasts, and exact-limit text is left alone.